Each time a slime is built, its temporary collision shapes (the circle shape for the volume bodies, the choker shape and the eye shape) are never freed. Their native memory leaks with every slime created. The shapes should be released once the bodies no longer need them.

Right now the slime builder creates a circleShape and reuses it across the loop that creates the volume bodies. It then creates chokerShape for leftBody and eyeShape for rightBody. None of these shapes is ever disposed. In this kind of physics binding, creating a fixture probably copies the shape into the body. If so, the shape object holds native memory the garbage collector cannot reclaim, and building many slimes keeps leaking it.

The fix is to dispose each shape right after its last createFixture call. For circleShape that means after the loop ends, not inside it, because every iteration reuses it. chokerShape is freed after leftBody's fixture is created, and eyeShape after rightBody's. I still need to check that the shapes are not read anywhere later in the method, for example in the code that overrides bodies with centers[0] and centers[2]. A test should build several slimes and confirm the bodies and fixtures still behave correctly and that nothing fails from a disposed shape.